On the anchor authority submission form, an agent ID that is all digits but too large for an integer gets past validation. The submit handler then crashes instead of showing an error. Such input should get the same invalid-agent-ID toast as non-numeric input, so users can correct it without the app failing.

Right now the commit path only checks `TextUtils.isDigitsOnly(agentId)` before calling `Integer.parseInt(agentId)` to fill in `setAgentId`. A long string of digits passes the digits check but overflows int. `parseInt` then throws `NumberFormatException` in the middle of the commit, and nothing here catches it, so the app probably crashes. The fix is to reject that case in the validation chain and show `ViewBridge.errorText(10)`, the message already used for non-numeric agent IDs.

I'll add a small static `fitsInt` helper that tries `Integer.parseInt` and returns false on `NumberFormatException`, and use it next to the digits check. A manual length or range comparison would be fragile at the boundary. Letting `parseInt` decide keeps the validation exactly in line with the later parse. An empty agent ID still maps to 0, and the ordering of earlier checks doesn't change. A test should confirm that the int maximum is accepted, that one above it and very long digit strings show error 10, and that an empty ID still commits with 0.